When an action specification declares a "fails on" block but no "succeeds on" block, the generated failure events end up in the wrong position. The translation always assumes two success events were just inserted after the definition, and it places the failure events two slots further along. If no success events exist, the failure events land after unrelated siblings instead of right after the definition. This affects both concurrent compositions and plain definitions. The failure events should sit directly after the definition when there is no "succeeds on" block, and after the success events when there is one.

Right now both the concurrent-composition branch and the plain-definition branch call translateSucceedsFailsOn for "$succeeded" at offset 0, and only when the succeeds-on node has children. The call for "$failed" then always passes a hard-coded offset of 2. The comment explains the intent: the success translation generates two events right after the definition, and the failure events should follow them. That only holds when the success translation actually ran. With an empty succeeds-on block, nothing is inserted, so offset 2 skips past two existing siblings. The failure events then land in an arbitrary place in the parent, or possibly out of range if the definition is near the end.

The fix is to compute the offset from the same condition that guards the success translation. If succeedsOn.getChildCount() > 0 the offset is 2, otherwise it is 0. I'll compute it once per branch, right where succeedsOn is fetched, and pass it to the "$failed" call in both places. I considered having translateSucceedsFailsOn return how many nodes it inserted and accumulating that. That would couple the offset to the helper's internals and touch more callers. The existing code already encodes "two events" as a constant, so a conditional offset matches its style. I'll adjust the comment so it states that offset 2 applies only when the two events were generated. The removal of the specification node and of the succeeds/fails blocks afterwards is unchanged.

A test should cover a specification with only fails on, for both a concurrent composition and a plain definition. It should assert that the failure events immediately follow the definition and that the surrounding siblings keep their order. A case with both blocks should confirm the failure events still come after the two success events.